The send-notification screen crashes when it opens an action owned by a group-find whose record no longer exists locally, for example after it was deleted or never synced. The lookup for the description fails. The screen should still open and show the action without that title.

In SendNotifacationActivity, when the owner category is 2, objectDesc is built by chaining BeaconForGroupFindDao.getInstance().getGroupFindFromId(action.getObjectId()).getGroupFindTitle(). If the DAO finds no row for that object id it probably returns null, and the chained call throws a NullPointerException while the screen is being set up. I'll hold the lookup result in a local BeaconForGroupFind (which needs its import) and only assign objectDesc when it is non-null. That way objectDesc simply keeps whatever value it already had. I'll need to check that the code building actionDesc and the UI copes with that.

I'm choosing a plain null check over a try/catch. A missing record is an expected state, not an exception. The same chained pattern exists in OpenWebSiteActivity, PhoneCallActivity, SendMessageActivity and OpenAppActivity, for friends, group finds and beacon info, so I'm guarding all of those the same way. The other cases in this switch also deserve a look for similar chains. A test should open this screen with an action of category 2 whose object id has no stored group find, and assert that it starts without crashing.